In the playback presenter's event-mark callback, the loop over the returned mark lists uses a variable with the same name as the callback's markModels field. The code only works because it writes `this.markModels`, and the comment explains the workaround. Clear this up so the code reads plainly without the shadowing.

Inside the anonymous ApiCallback for getEventMark, a markModels field collects the first MarkModel of each inner list, so that onFinish can pass on whatever onSuccess gathered. The for-each over model declares its loop variable as markModels too. That shadows the field, so the add call needs the `this.` qualifier, and the comment on the field explains this. It works, but it is easy to misread, and dropping the qualifier by mistake would silently add to the loop variable instead of the field.

I'll rename the loop variable to marks and call markModels.add(marks.get(0)) without the qualifier. Then I'll trim the comment to its real purpose: the field is kept so onFinish can use it. Behaviour does not change. The null and size checks stay, and the catch still covers an empty inner list where get(0) throws. A test should confirm that onFinish still receives the first entry of each inner list.